When a call ends while the phone area is open, the history ("Verlauf") and the other lists keep showing what they had before the call. The finished call only appears after the user leaves the app and returns, or after something else triggers a reload. A call that has just ended should show up in the history without the user having to leave the area.

HomeScreen reloads its lists in a LaunchedEffect keyed on reload and resumed. Today resumed is bumped in the ON_RESUME lifecycle effect, which also re-checks contactsAllowed, and reload is bumped elsewhere. The end of a call is neither of these, so a user who stays on the screen through a call keeps seeing a stale history and a stale box call list. PhoneManager.state already exposes the call phase, so I can watch it from a LaunchedEffect(Unit) and bump reload when the phase becomes CallPhase.ENDED.

I map the state to a boolean "phase is ENDED", pass it through distinctUntilChanged, and react only to true. That way other state emissions during the same call don't trigger repeated reloads. I also drop the first value. The state flow delivers its current value on collection, and if the last call was already ended when the screen opened, that value should not count as a new end. Reusing reload instead of adding a new key keeps the existing load path as it is. The UI test should go to Verlauf after a call without leaving the area and wait for "Erika Musterfrau" to appear.